The shared listener adapter class implements many unrelated callbacks behind one target object, and the splash screen's banner click is one of them. That adapter now depends on the ad model, the splash fragment, the deep-link handler, a utility class and the banner library only for this one callback. The splash ad click should live next to the splash screen, in its own listener, with exactly the same behaviour as today. The adapter would then no longer pull in splash or banner dependencies, and the splash code would be easier to find and change.

Right now ListenerAdapter implements OnBannerListener<Any> on top of TaskRunner.Action, Consumer<CuesWithTiming>, FragmentResultListener and PurchasesUpdatedListener. Its OnBannerClick casts target to SplashAdFragment and data to the ad model (Banner2, imported as AdInfo). If the ad has no non-empty link and a roomId of 0, it returns without doing anything. Otherwise, and only when DeepLinkHandler.operateResult has no value yet, it builds a map and posts it. If roomId, serverId and userIdx are all positive, the map gets operateType "1" with the three ids. If not, and the link is non-blank, it gets operateType "3" and the url. If neither holds, an empty map is still posted. After that it removes progressTask from the fragment's handler and calls navigateNext.

The problem is coupling, not behaviour. This one override is the only reason the adapter imports AdInfo, SplashAdFragment, DeepLinkHandler, AppUtils and OnBannerListener. I'll move the method as-is into a small SplashAdClickListener in app.live.ui, the same package as SplashAdFragment. It keeps the `target: Any` constructor and the casts so the call site changes as little as possible. I could make it take a SplashAdFragment directly. That would be tidier, but it would change the failure mode from ClassCastException inside the click to a compile-time type, and I want this step to be a pure move. The tightening can come later.

The logic has to move unchanged, including its quirks. The early return checks only for an empty link and a roomId of exactly 0. So an ad with a negative roomId and no link goes past the return, and an empty map gets posted. An existing operateResult value is never overwritten, but navigation still happens in that case. Removing progressTask before navigateNext also has to stay in that order. I'm not going to "fix" any of this during a move.

Elsewhere, whatever currently passes a ListenerAdapter as the banner's click listener has to construct the new listener instead. That is probably in SplashAdFragment's banner setup, but I still need to check for every use. Once the interface is gone from ListenerAdapter, any remaining use as an OnBannerListener will fail to compile, which helps here. I'll also remove the five now-unused imports from the adapter.

A test should pin down the branches on the new class. The ad with no link and a roomId of 0 must not post anything and must not navigate. All three ids positive must give operateType "1" with roomid, serverId and useridx, even when a link is present. With a link and a non-positive id, the map must have operateType "3" and url. A negative roomId with no link must post an empty map. A pre-existing operateResult value must stay untouched while navigation still happens. Every non-returning path must remove progressTask and then call navigateNext.